When a deletion in a field using the numerical mask watcher leaves a digit in a position where the mask expects a literal (for example, "12-3" losing its "-"), the literal is not put back in its place. The text should again read like "12-3" and keep matching the mask.

On a deletion with non-empty text, afterTextChanged calls addDeletedChar whenever lastMaskChar is not '#'. That helper appends mask[text.length] to the end of the text, which is the mask position after the current last character, not the position the literal belongs in. When the deletion shifts a digit into the literal's slot, as when "12-3" becomes "123", the literal does not come back between "12" and "3". Appending at the end cannot repair that. The literal has to go in front of the last character, at index text.length - 1, and the character it needs is mask's character at that same index. So I change addDeletedChar to insert mask's subrange [length-1, length) at length-1.

The call also needs a guard. When the edited character already equals lastMaskChar, the literal is in place and nothing should be inserted. Otherwise the user would get a doubled separator, or be unable to backspace through it. That case is probably what happens when deleting from the end, for example "12-3" becoming "12-". How lastMaskChar and editedChar are computed still needs a look to confirm they refer to the last position of the edited text.

Tests should cover three things. Removing a middle literal should restore it in place. Backspacing to a trailing literal should leave the text unchanged. A mask position that is '#' should trigger no insertion.